The stock screen lists the supplier's product catalogue instead of the user's own inventory, so what users see there is not what they actually hold. It should show the inventory for the selected type, paged, with pull-to-refresh and load-more working. Tapping a stock item should open the spec choice. The pack-conversion dialog should respond to a tap and then show that pack's conversion rules.

Right now loadStocks calls PlatformApi.getSupplierProducts with the current page, the fragment's type and a StockListCallback. That is the wrong source for this screen. The listeners in initListeners (StockLoadMoreListener, StockRefreshHandler, StockItemClickCallback) are built around that catalogue response and its item model. So swapping only the API call is not enough. Load-more, refresh, the item click and the result callback all have to agree on the inventory response. I'll point loadStocks at PlatformApi.getInventory with the same page and type, and use a callback that fills the list from inventory data. The refresh handler should reset the page and reload. Its name, OrderListRefreshListener, is unclear for a stock screen, so I still need to check that it resets and reloads this fragment and not something else. Item clicks go to a spec-choice listener.

The pack adapter is wired with setItemClickListener, while the stock list adapter uses setItemClickCallback. I'll use setItemClickCallback with a listener that triggers the change-pack flow. loadDetail keeps calling getSkuConvertRules, but with a callback meant for that flow. The comment in initListeners still holds: the adapter is created in initData, so that ordering must stay. A test should check two things. First, loadStocks sends the current page and type to getInventory. Second, a refresh starts again from the first page, and a tap on a pack leads to the conversion rules being requested and shown.